The conversation-row image test is flaky. It sometimes fails depending on what earlier tests left behind and on how quickly images arrive. Preferences persist between tests, so an earlier test can leave a cached spot configuration without labels, and then the label icons never appear. The wait loop only counts bitmaps, so it can stop before the right ones are shown. The avatar check also expects the view's size, but an avatar that loads before layout keeps the backend's full-size picture. The test should pass reliably while still checking each icon, image and avatar.

Today the test serves the opinion image, builds the conversation through ConversationScreenTest().onConversation, and then polls for up to 300 iterations. On each pass it idles the main looper and exits once the server has seen at least two requests and exactly four ImageViews across all rows hold a BitmapDrawable. After the loop it sleeps 200 ms, idles once more and asserts. The avatars are expected to match the view's width and height exactly.

I see three sources of flakiness. The first is the preferences store, which outlives a single test. If an earlier test cached the spot's config without labels, this run never shows label icons, and neither the loop condition nor the assertions can be met. I want to clear every CacheKey through SharedPreferencesManager.init(RuntimeEnvironment.getApplication()) before the conversation is built. The manager probably depends on a key store, so I install AndroidKeyStoreStandIn first; that ordering still needs a check against how the manager initialises. Clearing the entries is more targeted than resetting the whole application state.

The second is the wait condition. "Four bitmaps anywhere" can be satisfied by the wrong set: for example, a fact-row bitmap can count while the opinion image has not loaded yet. I would rather wait for exactly the views the assertions examine. Those are all three opinion views (icon, image, avatar) and the fact avatar at index 2, plus the request-count threshold already in place. rows() can return fewer than two rows early on, so I treat anything other than two as a pair of empty lists and guard on opinion.isNotEmpty() before indexing. A small shown lambda keeps the condition readable. With a precise condition, the trailing 200 ms sleep and the extra idle are no longer needed, and dropping them removes a timing guess.

The third is the avatar size. When the row is laid out before the avatar arrives, the loader samples the picture down to the view's size. When it arrives earlier, the bitmap keeps the backend's 64 px size. Either outcome is correct behaviour, so the avatar check accepts 64×64 or the view's own width and height. That check is applied to both opinion[2] and fact[2]. The comment states why, including that the view is 32 px when the row was laid out first.

The remaining assertions stay exact. The opinion icon must be 40×20, matching the served png. The uploaded image must match its view's size. The fact icon must have no drawable. Together with the avatar check, the test still pins down that every expected image is shown, that the missing icon leaves its view empty, and that image sizing follows the row's request. It does this without depending on which test ran before or on layout timing.